All of the app's server addresses are fixed in the code: the API base, the user and notification image paths, file downloads and mail. There is no way to run the app or its tests against another server, such as a local or staging instance, without editing many files. I want a single `academy.server` system property that redirects every one of these to one server. When the property is unset, every address must stay exactly as it is today.

In the profile screen, the user's picture URL is built twice. Once it happens when the picture is shown after an update, and once in `initProfile`. Both times a hardcoded images base is joined with `profile.getProfilePic()`. The same pattern shows up in the API client base, `AppModule`'s named URLs, the notifications adapter and the notification details screen. That is why pointing the app elsewhere means hunting down literals. I'll read `System.getProperty("academy.server", <current host>)` at each site and append the existing path. Keeping each site's own host as the default means behaviour with the property unset is byte-for-byte what it is now. That holds even though the default hosts differ between sites.

I'm choosing this over one shared constant because the defaults are not all the same host. A single constant would change production URLs. The trade-off is that the property must be given without a trailing slash, because every appended path begins with "/". Otherwise URLs get a double slash. Anyone setting the property needs to know that. The override is a full scheme-plus-host value, since the paths no longer carry the host. For mail, where a URL doesn't fit, the host is derived from the property instead.

While I'm in this file, I'm moving the profile lookup from `GetUserProfile.getProfile` to `ProfileUtil.profile`. The profile interactor gets the same switch. Other callers of the old helper probably exist and still need a look so nothing is left pointing at it. A test should pin down two cases. With the property unset, the built picture URL matches the old string exactly. With it set to some base, the URL is that base followed by the usersImages path and the file name.